The code that talks to the user session store, the model event store and the crash reporter uses several names for the same thing. The profile id is read as `profileId` in some places and `savedProfileId` in others. Events are sent with `post` or `addItem`. Errors go to `report` or `d`. Message-sync and preference code have the same split. Every call site should use one name for each operation, with no change in behaviour. That way readers and new code don't have to guess which alias is correct or whether the variants differ.

In the message sync manager, the session is consulted in several places. `convertRecords` reads `userSession.profileId` before sorting and converting chat records. The timing log that fires when a sync runs 4 seconds or more adds the same id to its message. `syncFor` and `syncOlderMessages` read `userSession.profileId` when a response or its `responseData` is null, and the retry-failure message reads it too. Both sync paths check `userSession.isSyncPaused` as a property, and if it is set they emit the request untouched. When the last page is reached, the manager sends `EmptyActionF` through `modelStore.post`. `logError` sends the throwable to `crashReporter.report`.

The problem is not a wrong result in this class. It is that the same operations have drifted into several spellings across the codebase. The sync-pending handler reports errors with `crashReporter.d` and sends `CalCompleteEvent` with `modelStore.addItem`. Other classes use `report` and `post`. The about-me fragment reads `savedProfileId` in some checks and `profileId` in others. The preference manager has bare-noun getters and `save…` setters. When there are several names, a reader can't tell whether `savedProfileId` and `profileId`, or `d` and `report`, mean different things. New code then picks one at random.

I want one explicit method per operation. The session store gets `getProfileID()` and a callable `isSyncPaused()`. The model store gets `postEvent(...)`. The crash reporter gets `logException(...)`. The preference manager gets matching `get…`/`set…` pairs. I could keep the old names as aliases that forward to the new ones, but that keeps the ambiguity alive. Moving every caller, this class included, leaves one obvious call for each job. The rename is mechanical here: the sync logic, the log message text and the paused short-circuit all stay as they are.

The subtle part is the profile id. The about-me fragment compares the id against `-1L` to decide whether to schedule help runnables. Previously those checks read `savedProfileId`, and they will now read the same accessor that message sync uses. I need to confirm that `getProfileID()` still returns `-1L` when no profile is saved. If the old `profileId` and `savedProfileId` differed in any way, that gating could change. The paused check is just as important. `isSyncPaused()` must return what the property did, so that a paused sync still emits the request and `startSyncing` still removes it from the syncing set.

Other call sites need the same treatment, some of them outside this class: the message syncer's failure and empty paths, the call-tile click in the contact fragment, the about-me tracking events, and the pending-profile handler's `finally` block. I will search the project for any remaining uses of `post`, `addItem`, `report`, `d`, `profileId` and `savedProfileId` on these objects, so nothing is left compiling against a name that is going away.

Tests should pin behaviour, not names. A paused session should make `syncFor` and `syncOlderMessages` emit the original request without calling the service. Reaching the last page should send exactly one `EmptyActionF` event through the model store. A null response or null `responseData` should produce a `MessageSyncException` that reaches the crash reporter and carries the current profile id in its message. In the about-me flow, an id of `-1L` should still schedule the help runnables, and any other id should not.